The goods detail screen has several problems. When the product-details or product-comments request fails with a server-side error, the screen retries immediately and without limit, so the progress spinner never goes away and the server keeps getting hit. The background thread that prepares the share image recycles the bitmap it has just given to the share object, which can break sharing, and it never closes its network stream or connection. The strikethrough on the old price also wipes the text's other paint flags. Server errors should stop loading and show the usual error message, sharing should get a usable image, resources should be released, and the old price should keep its other paint flags.

In GetProductDetails and GetProductComments, the Volley error listener sorts failures into server error, server problem and network problem. Every branch except isServerProblem calls cancleProgressBar and shows the server_error toast. The isServerProblem branch calls the same method again with goodsid. If the backend keeps returning errors, that becomes an endless retry loop: the spinner stays up and requests keep firing. I am making that branch match its neighbours, so it cancels the progress bar and shows the toast. I am not adding a bounded retry with a counter. The other failure kinds already just report the error, so a retry path only for this one case adds state for little gain. The user can reopen the screen or try again.

The share image thread downloads a picture, scales it with a Matrix and wraps the result in a UMImage. Right after that it calls newbm.recycle(). That frees the very bitmap the UMImage holds, and sharing later will probably find a recycled bitmap. The source bitmap is the one that is no longer needed. There is a catch, though. Bitmap.createBitmap can return the source object itself when no transform is needed, such as a 1:1 scale. So I recycle the original only when newbm != bitmap.

That thread also declares its connection and stream inside the try block and never closes either one, even when decoding throws. I am moving both declarations out of the try and closing them in a finally block. Each gets a null check, because the failure may happen before either one is assigned. input.close() throws IOException, so it needs its own try/catch. That is why java.io.IOException needs importing. One edge case is still open: decodeStream can return null for content that is not an image. The getWidth call then throws, and the general catch takes it, so image stays unset. That is no worse than today, but it is worth keeping in mind.

For oldprice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-aliasing and any subpixel or font flags the view had set, so the text can render jagged. I am OR-ing the strikethrough into getFlags() to keep whatever was there.

To test, mock the detail and comment endpoints to return a 5xx-style error that isServerProblem picks up. Exactly one request should go out, the spinner should close and the toast should appear. For sharing, a test should check that the image passed to UMImage is not recycled after the thread finishes, including a scale of 1 where createBitmap hands back the source. It should also check that the stream and connection are released when decoding fails. Last, oldprice's paint flags should contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.